The Robolectric test classes `UserJobsTest` and `ExitAndReportTest` each define identical private helpers. One finds a view in a scenario's activity and the other checks whether that activity is finishing. The copies should live in one shared place so they stop drifting and new tests can use them.

Right now `UserJobsTest` has private generic helpers `view(scenario, id)` and `finishing(scenario)`. Each one reaches into `scenario.onActivity` to run `findViewById` or to read `isFinishing`. The same two functions, including the comment about Robolectric leaving an activity undestroyed after it finishes during start, are copied into `ExitAndReportTest`. The duplication exists only because there was no common home for scenario helpers.

`AppTestSupport` already collects shared test setup in `com.zs.zkyouxue`, so I move both helpers there as top-level functions and keep the same names and signatures. Because of that, the call sites in both classes compile unchanged through same-package resolution. I could make them members of the `AppTestSupport` object, but then every call would need the `AppTestSupport.` prefix or a member import. The `click` and `onMain` helpers stay private in `UserJobsTest`, and I'm deleting nothing else. The support file needs imports for `Activity`, `View` and `ActivityScenario`. The existing tests cover this as long as they still compile and pass.